On the "my trades" list, responses can land in the wrong place. If a first-page load is still pending when a load-more request starts, or the reverse, the earlier response is replaced or appended according to whichever request was made last. Users then see the list wiped or duplicated. Each response should be applied according to the page it was actually requested for.

Right now `firstPage` is a single field on `MyTradePresenter`, and every request shares it. `loadDeals` sets it, and the anonymous subscriber reads it later in `onSuccess`, in the parse-failure catch, and in `onFailure` to decide between `replaceTopics` and `appendTopics`. The subscriber reads the field when the callback runs, not when the request was made. So if a second `loadDeals` call flips the field while the first response is still in flight, the first response gets routed by the second call's value. The field's own comment already describes this hazard.

The smallest fix is to capture the value into a final local, `requestFirstPage`, just before the request is issued, and have all three callback branches read that local. The field stays because later calls still use it. I'm not trying to cancel or ignore stale responses. That would need support from `NetworkManager` that I'd have to check first, and the routing bug doesn't need it. The null-passing behaviour on failure stays as it is. The field comment needs rewording to match. A test should start a first-page request and then a next-page request, deliver the first response last, and check that it still goes to `replaceTopics`. The same check should be made for the failure and parse-error paths.